When the unit mode changes in the settings screen, the "refresh history data" broadcast action is written as a raw string literal. A typo or rename on either side would silently stop history data updating. The action name should come from one shared definition that sender and receivers both use.

Right now, when the user picks a new unit mode, SettingFragment saves it through SPScooter.saveUnitMode, updates tv_unit, and sends a local broadcast. The broadcast action is the inline string "zalvotia.net.modulescooter.updatahistory". Whatever receiver listens for this has to repeat the exact same text. Nothing ties the two copies together, so a typo or later rename on one side would make the history refresh quietly stop.

I'll reference the action from ScooterConfig as UPDATAHISTORY and import that class here. I'm not adding a new local constant in the fragment, because the point is that sender and receiver read from one place. I still need to confirm that ScooterConfig defines UPDATAHISTORY with exactly the current string value. I also need to check whether the history receiver registers its IntentFilter with the literal, and switch it to the constant if so. A test should show that changing the unit mode still delivers a broadcast the history listener receives.